The list action handler does not build. Its branches for the contents page's scroll position, the accessibility settings page's view model and stored annotations use member names that those classes do not have. It should compile, and each branch should act on the real member.

In ListActionFunction, kind 2 reads and probably writes a position on TocFragment under a name the fragment lacks. The fragment actually keeps it in scrollPosition. Kind 3 asks AccessibilitySettingsFragment for its view model through a getter, but the fragment only exposes the viewModel property. The else branch turns a ViewAnnotationEntity into the domain form with a conversion the entity does not offer. I could rewrite each branch body, but sibling handlers close the same gaps with small private extensions at the bottom of the file. I'll do the same. The branch bodies stay untouched, and the mapping to scrollPosition, viewModel and AnnotationModel sits in one place.

The extensions have to be private. Another handler already declares its own private getViewModel on AccessibilitySettingsFragment, and a public one would clash with it. The position needs a setter as well as a getter, because kind 2 probably assigns it. I still need to check that AnnotationModel really has a constructor that takes the entity, and I'll add its import along with ViewAnnotationEntity's. Tests should pin down three things: kind 2 reads and restores scrollPosition, kind 3 returns the fragment's viewModel, and the else kind yields the AnnotationModel built from that entity.